In CompanyDetailActivity, the field holding the company-detail coroutine is named `launch`, the same as the coroutine builder it is assigned from. That reads confusingly. Give it a name that says what the job is, with no change in behaviour.

Right now CompanyDetailActivity keeps a nullable Job in a field called `launch`. initData assigns it from CoroutineScope(Dispatchers.Main).launch. That only happens when the jisu_appkey value from MMKV is non-empty, and the block calls queryCompanyDetailApi with creditno. onDestroy calls super and then cancels the job if it isn't null. The field name matches the builder function on the same line, so a reader has to stop and work out which `launch` is meant. The name also says nothing about what the job is for. This rename is one item in a wider cleanup that also touches other files.

I'm renaming the field to detailJob and updating both of its uses, the assignment and the null-check-and-cancel in onDestroy. I'm leaving the if/!! shape in onDestroy as it is and not switching to `?.cancel()`, so only the name changes. The edge case stays the same: when the appkey is empty the job is never started, so it stays null and nothing is cancelled. I still need to check for any other references to the old name before building. No new test is needed beyond the project compiling and the detail screen loading as before.